The group-name dialog accepts text of any length, so users can type names longer than a group name should be, with no warning. Callers need a way to cap the input at a chosen number of characters and tell the user, with a given message, when typing is cut off. The dialog's toast call also has to move to the app's new toast helper.

Right now GroupNameDialog's EditText has no filters, so nothing stops input from growing past whatever length the caller wants. The empty-input path calls ToastUtil.showToast(context, hint), but the new ToastUtil only exposes show and showLong publicly, with showToast private. So that call has to become ToastUtil.show, which also handles posting to the main looper when called off the main thread. I'm adding setMaxLength(maxLength, message) and not making callers set filters on editText themselves, because the message belongs with the cut.

I'm subclassing InputFilter.LengthFilter and not writing a length check by hand. It already handles replacing a selection and pasting. Its filter returns null when the edit fits unchanged, and otherwise a trimmed sequence or an empty string, so a non-null result means input was cut. I show the toast only then and only if message is non-null, so a null message still limits length silently. This replaces any filters already on editText, which is probably fine, but it still needs a look. A test should check that typing or pasting past the limit leaves exactly maxLength characters and shows the toast, and that edits within the limit show nothing.